The money statistics screen totals income and expense from only the first page of wallet deal records. Users with more records than one page see understated totals. The totals should include every record across all pages, so the figures match the user's full history.

Right now MyMoneyStatistics_Activity asks getWalletDeal for page "1" only. It sums income and expense from that single response's itemsVo and writes them straight to the text views. Anything past the first page is never counted. I'll fetch pages in sequence and keep the running totals in fields rather than locals, so they survive from one callback to the next. Each non-empty page adds to the totals and requests the next page. An empty or null itemsVo means the end, and only then do the balance, income and expense texts get set. Chaining from the callback keeps requests in order. That is simpler than guessing a page count the response may not give us.

Edge cases: a null moneybag still returns early without display. The zero-record case falls through on page 1 and shows zeros. The test should add enough extra wallet items to push the records past one page (20 with money "1"). It then asserts income reaches ￥1070 rather than the old ￥1050, which proves later pages are counted.